Nothing in the dependency setup provides the app link resolver, so any consumer that asks for it, or for the interfaces it implements, cannot be resolved at runtime. It should be provided as one shared instance alongside the other config-driven definitions.

Right now the config module declaration runs the numbered definitions (ActionFunction with the basic-auth credentials, LambdaDispatcher with the AppsFlyer dev key) and then registers SessionLifecycleProvider as a single. None of these covers BaseUrlRepository, the app link resolver, so Koin probably fails as soon as something asks for it. I could add another case to one of the numbered dispatchers, but that means choosing a new index and writing a hand-made factory lambda just for one class. Registering it directly with singleOf(::BaseUrlRepository) and bindImplementedInterfaces is shorter, lets Koin fill in the constructor arguments, and makes it resolvable by every interface it implements, not only by its concrete type. I will also update the class comment so it mentions the resolver.

The module is already cast to Module for the session lifecycle single, so the new call should compile on it too, but I still need to confirm that. BaseUrlRepository's constructor dependencies also need a look, to make sure every one of them is defined somewhere in the graph. A test should check that the resolver resolves from a started Koin context, that each of its interfaces returns that same instance, and that two lookups return the same object.